Two things misbehave today. First, on a tablet updated from the version that kept its settings in settings.conf, switching off the only remaining content (おつとめ) in contents settings does not stick: it comes back as available. Second, in the top menu's supporter dialog, touching the four hidden spots quickly one after another sometimes fails to open supporter settings, even though all four were touched. Both should just work. A supporter who turns everything off expects it to stay off, and the hidden unlock must not depend on how slowly it is tapped.

In TopMenuViewModel, releaseSupporterLock launches a coroutine on defaultDispatcher for each touched spot. It reads state.value.supporterLockReleased, sets its own index to true, publishes ToSupporterSettings if all four are set, and only then writes the new list back with updateState. When the spots are touched one at a time with the main looper idling in between, each call sees the previous flag already stored. When four clicks arrive back to back, several coroutines can read the same old list before any of them writes. Each then writes a list with only its own flag added, and the writes overwrite each other's flags. No call ever sees all four flags set, so the event never goes out.

The fix is to compute the new list inside the updateState lambda, from the state handed to it, and keep the result in a local so the all-four check uses exactly what was stored. That makes the read and the write one step, probably as long as updateState is an atomic update on the underlying state flow. This is worth confirming. If it retries on contention, the lambda can run more than once, but the local ends up holding the value that was actually committed, so the check stays correct. I prefer this to guarding the function with a mutex or moving it onto the main dispatcher, because it reuses the update path the view model already has. The event now goes out after the state shows the last flag, so the comment describing the order has to change to match. Whatever consumes ToSupporterSettings should still be checked, in case it relied on the old order.

The settings.conf problem is about migration, and the code for it lives elsewhere. My guess is that when the preference key ContentsSettingsUtil.KEY_CONTENTS_SETTING is absent or encodes an empty set, readAvailableContents falls back to the old settings.conf. An empty selection then looks the same as "never migrated", and おつとめ reappears. An empty list has to be kept as a real choice, distinct from a missing setting. The exact reading and writing logic still needs a look.

For tests, I add one that writes "go\n" into settings.conf under Utility.getAppConfDir, removes the preference key, and opens contents settings from supporter settings by entering 82226. It waits for loading to finish and first asserts that readAvailableContents returns only SettingCode.Go, so the migration itself is pinned down. It then taps the Go toggle, the binding's unnamed "mboundView15" view, which is an unclear name but is the one that toggles Go. Finally it waits for available(Go) to become false and asserts that readAvailableContents returns an empty list.

The second test is like the existing unlock test. The difference is that it calls performClick on lock0 through lock3 directly, without the idling that tap does, and then asserts that SupporterSettingsFragment is shown. That pins down the lost-update race rather than the slow path the existing test already covers.